Several names in the game's canvas and screens don't match what they hold. Score storage is called "dates", the player's nickname is called a "label", and the game-finished flag is called an "overlay". Rename these so the score page, result flow and nickname form read correctly and are easier to maintain. Behaviour must not change.

In the score page, the nickname entered in the form is read from MainCanvas.currentLabel. Scores are loaded through getDates(), which reads the dateKeys record keys. Returning to the main menu resets a flag via setOverlayVisible(false). That flag is actually set once the last level is completed, and OpeningScreen checks it to decide whether to show the Nickname Form. So the names describe the wrong things. I'll rename them to playerName, getScores/scoreKeys and setGameCompleted/isGameCompleted. Related misnamed fields elsewhere get the same treatment, such as labelKeys, which becomes storyTexts.

The string values of the store keys ("Date1Result" and the rest) stay as they are, so existing saved results still load. Only the Java identifier changes. Every caller has to move together: ResultScreen, OpeningScreen, NicknameForm (setLabel becomes setPlayerName) and the score page. Probably other files need a check for stale references. A test should check that high scores saved before the change still load, and that finishing the last level still leads to the nickname and score flow.